The SNMP server class has several local variables with misspelled or cryptic names. The decoded request is held in `fecthedContent`. The response PDU in the GET, GET-NEXT and SET handlers is `reponsePdu`. In the SET handler, the first requested OID is `filo`. These names make the request-handling code harder to read and to search, and anyone maintaining it has to stop and decode them. The variables should get correctly spelled, descriptive names. Behaviour must stay exactly the same: the same packets are decoded, the same response PDUs are built, and the same OIDs are accepted for SET.

In the receive loop, the server wraps each datagram's bytes in a `ByteArrayInputStream` and decodes them into an `Asn1Value`. It then hands that value to `SnmpMessage.decode`, and the value lives in a local called `fecthedContent`. Three handlers build the reply, each in a local named `reponsePdu`: the plain GET handler, `handleGetNext`, and the SET handler. Each one constructs an `SnmpPdu` with type 162 and the request's `requestId`, fills its `varbinds` with `Varbind` objects, and returns it. The SET handler also pulls the first fixed OID into `filo`, or an empty string if there are none. It prints `filo` and compares it against a fixed list of writable UPS MIB names, from `upsIdentName.0` through `upsConfigHighVoltageTrasferPoint.0`.

Nothing here is broken at runtime. The issue is readability. `fecthedContent` and `reponsePdu` are typos. `filo` reads like a word in another language, and its intent is unclear. A reader grepping for "responsePdu" misses all three reply builders. So the fix is a pure rename: `fecthedContent` becomes `fetchedContent`, each `reponsePdu` becomes `responsePdu`, and `filo` becomes `firstOid`, because it holds the first element of `fixedoids`.

I considered going further, for example turning the long `equals` chain into a lookup set, or folding the three near-identical response-building loops into a shared helper. The code invites both, because the loops differ only in how the OID is produced; GET-NEXT wraps `UpsMib.nextOid(...)` in a new `OID`. I'm keeping this change to names only. That makes it trivially reviewable and guarantees no behavioural difference. A refactor of the loops or of the SET whitelist deserves its own change, with its own tests.

Edge cases to watch. Every rename is of a method-local variable, so no other file or caller can depend on these names, and I expect nothing outside this class to need editing. I still need to make sure I catch every use inside each method. In each handler, `reponsePdu` appears at its declaration, inside the loop that adds varbinds, and in the return. In the SET handler, `filo` appears in the print and in every comparison of the chain. Missing one leaves a compile error, which is at least loud. I also need to check that the new names don't clash with anything already in scope. `responsePdu` and `firstOid` do not appear among the unchanged lines. Separately, the OID strings `upsConfigLowVoltageTrasferPoint.0` and `upsConfigHighVoltageTrasferPoint.0` also contain a misspelling. I'm leaving them alone: they are matched against names that probably come from the MIB table elsewhere, so they are data, not identifiers, and changing them here could break SET matching.

The surrounding logic stays as it is. That includes the `System.out.println` of the first OID, the 162 PDU type, and the fallback PDU with error status 4 and error index 1 for unsupported SET targets. I keep the stray `unsolicitedPdu` and `decodedData` locals in the receive loop as well, since the rename doesn't touch them.

For tests, the goal is to show that behaviour is identical. A round trip should work for each path. A GET for a known OID should return a response with the same request id and the same varbind values. A GET-NEXT should return the next OID. A SET on one of the listed writable OIDs should echo the values back. A SET on an unlisted OID, for example a read-only one, should still produce error status 4 with index 1. An empty varbind list on SET should still go down the accepted branch, because the length check comes first in the condition. If these tests already exist, passing them unchanged is the confirmation I need.